The end-route action click handler launches coroutines directly in the EndRouteViewModel's scope, building the "mark visits justified" and "update tasks from visits" jobs itself. Move that launching into the view model so the click listener just asks for each operation by name.

Right now, when this action branch runs in ActionClickListener, it takes the EndRouteViewModel from endRouteActivity twice. Each time it calls kotlinx.coroutines.h_2.b on ViewModelScopes.viewModelScope(...) with a freshly built UpdateVisitsToJustified or UpdateTasksFromVisits coroutine body. So the listener knows about the coroutine classes, the scope helper and the launch arguments, and the view model exposes nothing higher-level. I want the view model to own that. It should expose updateVisitsToJustified() and updateTasksFromVisits(), each launching in its own viewModelScope, so the listener can drop the two coroutine-class imports and make plain method calls.

I keep both calls separate and in the same order, fetching the view model again before the second, as the existing comment says. These are still two independent submissions: visits first, then tasks. I'm not folding them into one coroutine because that would change how they are sequenced. The new view-model methods need to use the same launch defaults the listener uses today. The ViewModelScopes import is probably dead here afterwards and needs a check. A test should confirm that clicking triggers both view-model methods, in that order.